The method called setOverlayVisible in the DPP connection activity and its Playback override does not show or hide any overlay. It only requests landscape or portrait orientation. The misleading name confuses anyone reading the connection-state and focus handling. It should be renamed to describe what it really does, with no change in behaviour.

Today DppConnectionActivity.setOverlayVisible(boolean) just calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when the argument is true and SCREEN_ORIENTATION_PORTRAIT when it is false. A comment claims the overlay is shown in landscape and hidden in portrait, but nothing overlay-related happens. Playback overrides it as final, ignores the argument and always passes true to super. Playback also calls super.setOverlayVisible(true) after binding VideoPlayerService. So the name and the comments describe intent that the code does not carry out.

I'll rename the method to setLandscape(boolean landscape). I'll update the Playback override, keeping it final and still forcing true, and change its comment to say landscape is always requested. Every caller needs the same rename: connection-state changes, onCreate focus checks, the focus handler, and the STOP branch of the output-state switch. The comments there that mention the overlay also need rewording. Because Playback overrides the method, virtual dispatch must keep working after the rename. Otherwise the base class's false calls would stop being overridden in Playback. A test should check that Playback still requests landscape even when setLandscape(false) is called, and that the base activity requests portrait for false.